In the traffic source list, the leg rows for flights and trains always show the first verification entry, whatever entry is actually selected. The source rows that follow also return the wrong object when a caller asks the adapter for the item at a position. The leg rows should reflect the currently selected entry, and asking for any row's item should give back the entry that row displays. Without this, the list and the click handlers disagree about which entry is shown.

The adapter draws two kinds of rows. First come the leg rows, whose count is getSelectedSourceTranCount(). After them come the source rows. getItem already returns verificationinfolist.get(mindex) for a leg row. For a source row it returns verificationinfolist.get(position) without subtracting the leg count, and the existing comment admits that this is not the entry the source row draws from its index. So anything that calls getItem on a source row, probably an item-click listener, is off by the number of legs. It may even go past the end of the list. The leg-row view code has a related problem: the "flight" and "train" branches cast verificationinfolist.get(0) instead of the entry at mindex. Selecting a different source therefore changes the leg count but not the leg content.

The fix is to use mindex in both branches and to subtract getSelectedSourceTranCount() for source rows in getItem. That keeps getItem consistent with how getView indexes each kind of row. I'll rewrite both comments to match. I am not changing how the packed leg strings are split. Only the entry they are read from changes.

Edge cases: mindex has to stay a valid index whenever the leg count is non-zero, and I still need to check where it is set and reset. I should also check getCount and any other branches, beyond flight and train, that might still hard-code index 0.

A test should select a non-zero mindex and check three things. The leg rows show that entry's city codes. getItem for the first source row equals verificationinfolist.get(0). getItem for the last row does not throw.